Location presets read from the watch come back wrong. In the preset table (40 records of 52 bytes) and the single-record preset, the registration month is read from the same byte as the year. Every field after that is read one or more bytes early. Writing a preset back corrupts it further: the registration second is never written, and the last two bytes of each record are left as zero. Reading a preset and writing it straight back should leave the watch's bytes unchanged. The registration date, device-setting flag, in-use index, elevation and coordinates should all decode correctly.

In DCLSID7110DaoSF each record is 52 bytes, and record i starts at i × 52. The name takes 32 bytes, and the registration year starts at 32. From there the offset constants go wrong. REGIST_MONTH_START_POS is also 32, so month and year share a byte. Day, hour, minute and second sit at 33 to 36, each one byte too early. DEVICESETTING_START_POS is 37 with a size of 1. The in-use index is at 38, the elevation flag at 39, elevation at 40, latitude at 42 and longitude at 46. Those fields end at offset 50. The comments in getBody and createBody admit this: they say the record is only filled to 50, and that offsets 50 and 51 are never written.

The record layout is a year, month, day, hour, minute and second of one byte each, from 32 to 37. The device setting is a two-byte field at 38–39. Then come the in-use index at 40, the elevation flag at 41, elevation at 42–43, latitude at 44 and longitude at 48, which fills the record exactly to 52. So the cause is two mistakes that compound. The month offset was never advanced past the year, and the device setting was sized as one byte instead of two. Every offset after the month is therefore short by one, and from the index onward it is short by two. Separately, createBody copies the minute and then jumps straight to the device setting. The registration second is never serialised, so even a correct read would write back a zero second.

I could patch only the month and recompute the rest from the sizes at runtime. The class already states every field as a pair of START_POS and SIZE constants, though, and both getBody and createBody use them directly. The smallest change that keeps the code readable is to correct the constants in place: month through second become 33 to 37, DEVICESETTING_SIZE becomes 2 and starts at 38, and the later fields move to 40, 41, 42, 44 and 48. I also add the missing arraycopy for the registration second in createBody, placed between minute and device setting so it follows the layout order. The record stride of 52 and the count of 40 stay the same. The getBody comment should then say the body is 2080 bytes, and the note about untouched trailing bytes goes away.

DCLSID7111DaoSF describes one record with the same 52-byte layout, and it carries identical constants and the identical missing write. It needs the same corrections and the same added second field, and its comment should say the data must hold 52 bytes rather than 50. I should check whether any other DAO copies these offsets.

On edge cases, the device setting is now two bytes. The toByte conversion of getDevicesetting at size 2 and the corresponding read probably need to agree on little-endian order, as the other multi-byte fields do. Longitude now ends at exactly 52, so the last record ends at 2080, which is the array length. Any caller that passes a shorter buffer, relying on the old 2078-byte requirement, will now read past the end. That is worth checking.

A test should build a 40 × 52 little-endian table in which the first record has distinct values in every field at the correct offsets. It should read that table through DCLSID7110DaoSF and assert the year, month, day and second, the elevation and the latitude. Then it should pass the entity through createBody, write it back and confirm the write succeeds with the bytes unchanged. The distinct values for year and month catch the overlap, and a non-zero second catches the missing write.